Eligible couple and postnatal forms treat the method list's first row, which means no method chosen, as if it were the first real method. An unanswered method question can be saved as PPIUCD, or as Condom in EC tracking, falsely recording contraception. Unanswered must stay unanswered, and picking Condom must save Condom.

The method list probably starts with a placeholder row, but the code that turns the selected position into a stored code likely treats position zero as the first method. For the postnatal visit this means that leaving the question blank stores PPIUCD in mother_pnc.ppc, not the no-method value 'Z'. In EC tracking, answering methody with nothing picked probably slips through or saves the wrong code. The existing EcJobsTest dodges this by clicking methodn, so it never reaches the list. I want the placeholder to mean "none" and each real method to map to its own code, with the index offset in one place and no per-form special cases.

For EC tracking, choosing "yes" with no method picked should raise the type_contr alert and refuse to save. Picking Condom should then store method 'A' alongside pregnant='N'. For the postnatal form, a skipped method question must store 'Z'. The tests should pin down all three cases.